The recharge dialog helper still carries a standalone tier dialog: a popup with a title, an optional tip and a grid of recharge tiers, which can be limited to cyclical card tiers and reloaded after a purchase. Nothing in the app is meant to open that popup any more. It and its card-only filter keep a second, unused way of loading and showing tiers. That code has to be maintained and tested alongside the real recharge dialogs. It should go, so that tiers are loaded one way only. The remaining recharge dialogs must keep showing every tier the server returns.

Today `RechargeDlgUtils` offers `showTierDialog`. It builds a `TierDialog` from an activity, a title, a tip, an observable of tiers and a `cardOnly` flag. It inflates `dialog_recharge_tier`, sets the title, and hides the tip when it is null. It wires the close button and routes item clicks through `RechargeUtils.rechargeWithCoupon`, using the listener that `listenerOf` returns. It then sizes the dialog to 0.85 of the width, shows it and calls `reload()`. `TierDialog` holds the observable, the flag and its own `RechargeAdapter`, and `reload()` just calls `loadTiers` again. `loadTiers` therefore takes a `cardOnly` boolean. When that boolean is set, it strips every tier whose `isCyclical` is not 1 out of the result list before handing the list to the adapter.

The other caller of `loadTiers` in this file is the dialog that requests `rechargeList` with `getRechargeParams(showCard ? 1 : 0)`, and it always passes `false`. So `showTierDialog` and `TierDialog.reload()` are the only paths where the card-only filter can run. If the tier popup is no longer opened anywhere, the flag is dead weight on every remaining call. I still need to search the project for callers of `showTierDialog` and for any reference to `RechargeDlgUtils.TierDialog`, since it is public. If something does call them, it has to be moved to one of the existing dialogs before the popup can be deleted.

I'd rather delete the popup outright than keep it around unused with the flag defaulting to false. A public entry point that nothing calls invites someone to revive it. The card-only branch also mutates the server's list in place with `removeIf`, which is easy to miss. Once the popup is gone, `loadTiers` takes only the observable and the adapter and always passes the result straight to `setData`. The existing `rechargeList` call drops its `false` argument. Card filtering, where still needed, is already expressed through the request parameter `showCard ? 1 : 0`, so the server decides and not the client.

`listenerOf(activity, tierDialog)` stays. The other recharge dialogs probably still rely on it to either use the activity as a `RechargeListenerWithSourceListener` or dismiss the dialog and show the success popup. Its parameter name mentions a tier dialog but accepts any `Dialog`, so it needs no change. The error handling in `loadTiers`, with its `recharge_list_fail` toast, is untouched.

There are loose ends to check. The `dialog_recharge_tier` layout, and ids such as `txt_tip` and `rcv`, may no longer be referenced anywhere. Lint would flag them, and I should confirm before removing the resources. Imports like `RecyclerView`, `TextView` or `LayoutInflater` may become unused in this file. `Observable`, `HttpParamsResultBean` and `RechargeListBean` are still needed by `loadTiers`. Any string resources used only as titles or tips for that popup should also be looked at.

For tests, the file must compile with no remaining references to the deleted popup. A test of the room recharge dialog should load tiers from the stub server and check that the adapter receives the full list. That list must include both cyclical and non-cyclical tiers, proving that nothing filters on the client now. A failing tiers request should still produce the failure toast. Those tests run against the stub login, which now gives each test a fresh default `EventBus`. That keeps a main-thread event left queued by an earlier test from blocking this one.